When creating an order with MEB coin fails, the failure handler calls presenter and view operations under names and parameter lists that no longer match the checkout presenter and its view. The neighbouring pre-checkout and order-creation code should use the current API as well. This handler should use it too. Every failure case must still reach the right screen behaviour: book not found, ID-card verification, the already-owned confirm-and-retry, similar books on the shelf, an ended promotion, and unknown failure. A mismatch here means a failed coin purchase either breaks the build or leaves the user with the wrong dialog.

The handler in MebCoinOrderResultCoroutine branches on the Fail value from a failed coin order. Not-found-book cases call showBookNotFound. NeedVerifyIdCard calls loginFragment. The already-owned case wraps retryCreateOrderWithMebCoin in confirmAction. Similar books go to showFailedOrderDialog, using orEmptyList from utils. An ended promotion goes to showPromotionDialog, and CreateOrderUnknownFailure calls recycleAll. The surrounding code is to move to a different vocabulary. Pre-checkout failure handling is to call fastCheckout and onOrderFailSimilarBook with bookList, promoCode, confirmPackage, confirmSimilarBook and orderName. Order creation is to pass confirmPackage and ignoredPromotionQuotaBookIdList. So this file is probably out of step with the presenter, and I should align it rather than add adapter methods under the old names.

The mapping is mostly mechanical, but a few points need care. The retry becomes fastCheckout(books, couponCode, true, allowStamp, ids, orderName = promoName). The fixed true still sits third, so the comment about it holds. It now also carries ids and the promo name, and I need to check that this order matches fastCheckout's signature. The similar-book call switches to named arguments: failedOrderList, bookList, promoCode, confirmPackage, orderName and isBuyWithMebCoin. Because the list is a plain nullable Kotlin list, the standard orEmpty replaces orEmptyList, and that import can go. onOrderFailPromotionEnded keeps positional arguments, so its parameter order still needs a look. The view calls change to hideConfirm, showCheckoutError and hideRegisterOption. After that, the comment saying the unknown failure "recycles the whole view" is stale and should be reworded.

A test should drive each Fail value plus CreateOrderUnknownFailure through the handler with a fake presenter and view. It should assert that exactly one expected call happens and that each case returns early. For the retry, it should confirm that nothing runs until the user confirms. It should also check that the third argument is true and that ids and promoName arrive intact, including when the similar-book list is null.